The jigsaw template screen works, but its code is harder to read than it should be. The media picker launcher is called "pickerPicture", its callback argument is "maybe", the back-click handler's View parameter is named "it", and the selected template is fetched with a cast that probably isn't needed. I'd like the names to say what the values are and the cast to go, matching the cleanup in the camera, jigsaw and special-effects screens. Behaviour must not change.

Today the activity registers a launcher with MediaPickerContract in init. Its callback returns early when maybe.isPicker is false. Otherwise it starts JigsawActivity with puzzleType, puzzlePieceSize, puzzleThemeId and the picked data, then finishes. The "下一步" button reads mAdapter.currentItem, casts it to PuzzleLayout?, and shows "请先选择模板" when it is null. If a template is selected, it fills in type and piece size and launches the picker with min set to puzzlePieceSize. The logic is fine. The trouble is naming: "pickerPicture" sounds like an image rather than a launcher, "maybe" hides the fact that this is the picker result, and "it" reads like an implicit lambda parameter even though it is an ordinary function parameter. I'll rename these to pickerLauncher, result and v. Those names line up with mPickerLauncher and mSaveLauncher in JigsawActivity.

For the template lookup I'd rather declare puzzleLayout as PuzzleLayout? than keep the cast. That only compiles if currentItem is already typed as PuzzleLayout?, which is probably true, but I need to check the adapter. If it isn't, the compiler will catch it, and I'd leave a runtime cast in place rather than widen anything. The null check has to stay, because nothing may be selected yet. JigsawActivity.start is also getting its parameters renamed to type, pieceSize and themeId, which matches the argument order this screen already passes. There is nothing new to test here. An existing check of the next-step flow, both with no template selected and with a template selected followed by a picker result, should pass unchanged.